The start-up helper that initializes the ads SDK, fetches remote config and supplies the interstitial unit id is a class called `o` in package `a.c.b.b.a`, with methods `o`, `n` and `l`. Call sites such as `o.l()` say nothing about what they do. It should live alongside the other config code under a readable name, with descriptive method names, and behavior should stay the same.

Today `MainActivity` gets the interstitial unit id by calling `o.l()` in three places: the start-up show when there is no start message, the runnable inside `InterstitialDialog`, and the show that runs when the rate dialog isn't shown. `l()` reads the remote config key "interstitialId" and falls back to a placeholder unit id when the value is empty. `MApplication` calls `o.o(context)` and `o.n()`, which are meaningless to a reader. I am moving the class into `app.config`, since it already depends on `FetchResultLogger` there, and naming it `AppSetup` with `startAds`, `fetchRemoteConfig` and `interstitialId`.

The bodies don't change, so this is purely a rename and a move. Every caller has to follow. In this file the `a.c.b.b.a.o` import becomes an `AppSetup` import, and all three `o.l()` calls become `AppSetup.interstitialId()`. I leave the `f_2` import alone. `MApplication` and `InterstitialTest` need the same swap. I'll search the project for any other references to the old class so nothing breaks at compile time. The existing interstitial tests should pass unchanged apart from the new call, which shows the placement id and show logic behave as before.